The push code describes the address a message goes to with more than one type. There is a "registration target" type, with a separate list type for groups of them, for FCM/GCM receivers, and a separate IP endpoint type for MQTT brokers and custom commands. This duplication makes the sending code harder to follow and to keep consistent. The push sender should use the single shared target type and its collection, with no change in which devices are picked or how many are counted.

Today, while sorting devices, the push sender builds a RegistrationTarget from the regId2 and regIdData of each device whose id is in deviceIds. It passes that target to resolveRegId on the sender that BasePushSender.getSender returns for the device, and uses the result only to choose between the direct route and the server route. getDirectPushReceivers maps directDevices to one RegistrationTarget per device, built from regId2 alone, and wraps the result in a RegistrationTargetList. send() reads its direct count from that list before sending anything. Other call sites now build and parse PushTarget values in place of RegistrationTarget and IpEndpoint, so this file has to stop naming the old types. The plan is a plain type swap: PushTarget for each target, and PushTargets for the list returned by getDirectPushReceivers and stored in send(). I am not restructuring the logic at all. The routing decision, and the rule that direct receivers are addressed by regId2 and not by the resolved regId, both stay as they are.

For this to compile, the shared type still needs a one-argument constructor and a two-argument one taking regId and regIdData. resolveRegId has to accept the new type. PushTargets must accept the list produced by Predicates.filterList and still expose size(). I also need to check which package PushTarget is imported from here, because the other call sites do not all import it from the same place. A test should confirm that getDirectPushReceivers returns one entry per direct device, carrying regId2, and that directCount in send() still equals the number of direct devices.